SIM swap, subscriber search and profile-edit screens can crash. This happens when a view-model result, error or logout arrives before the loading dialog has ever been created, for example when an observer gets a value on start. Those screens should just handle the result without crashing.

In SimSwapActivity, alertDialog is a lateinit that is only assigned in searchSubscriber. The observers on subscriber, errorMessage and logout all call alertDialog.dismiss() first thing. The existing comment already admits they assume a search has started. If any LiveData delivers before that, dismiss() throws UninitializedPropertyAccessException and the screen dies. One way that can happen is a value that is still held in the view model. The same pattern repeats in ScanSearchActivity, PhotoSwapActivity, the Individual* edit activities, IncomeEditFragment and PreviewFragment, so I'm fixing all of them together.

The narrowest fix is to guard each dismiss with ::alertDialog.isInitialized. The dialog could instead be made a nullable var or created eagerly. I'd rather not change the field type across many classes, and I don't want to build a dialog nobody shows. Apart from the guard, the rest of each observer stays as it is: error handling, logout on the unauthorized message, and navigation. I'll reword the SimSwapActivity comment to match. A test should post to each LiveData before any search or submit and check that there's no crash and that the error or logout path still runs.